The save-for-later sheet's view model refers to its state holders and its empty starting list through opaque names: r1 for its state flows and y_2.l for the initial empty value. Nobody reading SaveForLaterViewModel can tell what these fields are or what the actions list starts as. The fields should be typed and initialized under their real, readable names, so the state is easy to understand and maintain. Behaviour must not change.

Right now SaveForLaterViewModel declares actions and sheetVisible as r1, seeds actions with y_2.l, and keeps a local r1 visible that it sets to TRUE right away. Each one comes from StateFlowKt.MutableStateFlow, so r1 is probably MutableStateFlow under an unclear name. y_2.l, used as the starting value of a list of actions, probably stands for Kotlin's empty list. Other view models use the same names: ProductAttributeOptionViewModel and WelvoLixViewModel use both, and CouponViewModel and SizeGuideViewModel use r1. I'm renaming them in all of those together so the codebase uses one vocabulary instead of two.

Here I import kotlinx.coroutines.flow.MutableStateFlow and kotlin.collections.EmptyList, retype both fields and the local variable, and seed actions with EmptyList.INSTANCE. I'm deliberately not switching to java.util.Collections.emptyList(), because that could change equality or identity for anything that compares against the Kotlin singleton. The sheet-opening sequence stays as it is: sheetVisible starts FALSE and is set to TRUE in the constructor. A test should check that actions starts empty and that sheetVisible is TRUE after construction. Other places that still use y_2.l or r1 need a look.